Every model class reaches the Retrofit API in its own way. Some use an explicit cast, `(RetrofitHelper.getService() as Api)`, and others use a type argument, `RetrofitHelper.getService<Api>()`. Both forms repeat the service type at each call site and rely on an unchecked cast. I want one typed way to get the shared service. Call sites should read the same everywhere, and a wrong service type should fail at compile time, not at runtime.

Right now the goods prefecture model gets its Api by calling `RetrofitHelper.getService()` and casting the result with `as Api`, both for `getGoodsCategories` and for `searchGoods`. The home, hot-sale and handpick models do the same thing through a generic `getService<Api>()`. Every call site names the interface again, and the cast only fails at runtime. The accessor is probably generic only so that callers can say which interface they want, yet every call site I'm touching asks for `Api`.

I'll have `RetrofitHelper` expose a `service` property already typed as `Api`, and every model will call through it. That way the `Api` import is no longer needed here. Keeping the generic `getService` with a default type would still leave two styles in use, so I'm not taking that route. The argument lists stay exactly as they are, including the null in `searchGoods`, the `keyWord ?: 0` fallback, and the fixed `1` in `getGoodsCategories(catLevel, 1)` elsewhere. This is purely about how the service is reached. Any remaining `getService` callers in other modules still need a look before I drop or change that method. A check that every model compiles and still issues the same requests should be enough.